Removing a skill from the skills screen doesn't work: the remove action can't reach the skills view model's bridge or its guarded load-and-report helper under the names it uses. Skill removal should run through the view model, report success, and show errors like other skill actions.

The view model keeps `skillsBridge` private. Its helper that runs a suspend block with a success message is named `defaultKeyId`, which is unclear. The helper ending just above `refresh()` catches failures and puts `ErrorFormatter.format(e)` into `message`, and that is probably `defaultKeyId`. `SkillRemover` runs its removal as the block passed to `loadSkillsSafely`, and it needs the bridge to do the removal. Neither name is reachable from it today.

I'll widen `skillsBridge` to internal so code in the same module can use it. I'll add `loadSkillsSafely` as a thin delegate to `defaultKeyId` rather than renaming it, because other callers may still use the old name and still need a look. Behaviour is identical, so failures still land in `message`. A test should check two cases. A successful removal sets the success message. A throwing block surfaces the formatted error and does not crash.